The shared empty/loading placeholder is driven through a mix of near-duplicate method names. Different fragments use different calls for the same job: resetting it, showing the notice, starting the spinner, and stopping the spinner. That makes each state switch hard to read and easy to get wrong. I want one clear, consistent set of operations used the same way in every fragment, with no change to what users see.

In this fragment's state switch, UNKNOWN_STATE, LOAD_FAILED and NOT_FOUND_MOVIE all call resetViews and then showNotice. LOADING calls showLoading, and LOAD_SUCCESS calls stopLoading before hiding the empty view and showing contentView. Other fragments do the same work with other names. Some reset through reset instead of resetViews. Some end loading with hideLoading instead of stopLoading. FollowVideoFragment uses show/hide, and ChannelManageFragment uses showError. With several spellings for one action, a reader can't tell whether they differ. I am settling on a single vocabulary on the empty view: resetViews, showEmptyNotice, hideEmptyNotice, showLoadingPage and hideLoadingIndicator. Every caller moves to those names rather than keeping old aliases, because aliases would keep the ambiguity alive.

This file only needs its three notice calls, its loading call and its success call renamed. The state logic stays exactly as it is, including no refresh button for NOT_FOUND_MOVIE. Other callers change alongside it. One edge case needs care: stopLoading and hideLoading have to have behaved the same before I fold them into one call. The same goes for showError versus the notice in ChannelManageFragment, which I still need to check. The list view calls are tidied at the same time as well (stopLoadMore, prepareFooter). A test should pin down which sub-views are visible in each state, and that nothing still calls the old names.